The menu tests and the game tests both need to check which bitmap a menu label or panel shows as its background, and each does it differently. MenuTest keeps its own private helpers, including thin wrappers around the shared test host's file read and write. GameTest spells out the cast from view to BitmapDrawable to bitmap inline on every assertion. The result is duplicated, noisy test code. The same check should read the same way in both test classes and go through the shared test host. No test's behaviour should change.

MenuTest currently has four private static helpers. write and read do nothing but forward to Host.write and Host.read. background casts an object to View, takes its background, casts that to BitmapDrawable and returns getBitmap(). GameTest has no such helper. It repeats the full cast chain inside its assertSame calls, twice when checking that lblgame1 and lblgame2 show their completed and normal images after the menu restarts, and once for lblgame3's completed image. Both classes ask the same question: is this view's background exactly the bitmap object the activity loaded? That question has two phrasings today, and only one of them is easy to read.

The read and write wrappers give nothing beyond a shorter name. They also hide that the files live in the shared Host's files directory, which every other test reaches through Host. Calling Host.read and Host.write directly makes MenuTest match the rest of the suite, and the wrappers can go.

For the background lookup, a third private copy in GameTest would be the wrong fix. Host is already the shared utility class for these tests: it launches activities, clicks views, answers dialogs, idles the looper and handles file I/O. A static background(Object view) on Host, returning android.graphics.Bitmap, fits there. It takes Object because the wrapper getObject() calls hand back untyped views, and the existing helper already accepts Object for that reason. In Host I will use fully qualified names for Bitmap and BitmapDrawable and not add imports. View is probably already imported there, given how the other helpers work with views, but I should confirm that before relying on the short name. A one-line doc comment will say it returns the bitmap a view shows as its background.

The cast stays as it is. If a background is not a BitmapDrawable, for example a ColorDrawable, which GameTest still imports and probably uses elsewhere, the helper throws ClassCastException. That is the same failure the inline code gives now. A null background gives a NullPointerException on getBitmap, also as today. Since assertSame compares identity, the helper must return the drawable's own bitmap and never a copy, and the cast chain does exactly that.

Other changes follow. MenuTest no longer needs its Bitmap and BitmapDrawable imports. View stays, because other tests in the class still use it. GameTest drops its BitmapDrawable import but keeps ColorDrawable and View. All call sites switch to Host.read, Host.write and Host.background: the first-launch checks, the replay dialog test, the finished and locked images test, the game-over panel test, the resume test that rewrites Game1.prg, and the unreadable progress file test. The started(main) helper in MenuTest is Robolectric-specific and used only there, so it stays where it is.

This is a refactor of test code, so no new test is needed. The existing assertions are the check. Every test in MenuTest and GameTest should behave exactly as before. In particular, the identity checks between lblgame1norm, lblgame1comp, lblgame2norm, lblgame3lock, lblgame3comp or bmgameoverbg and the matching view's background should still pass. After the edit I will compile both classes to catch any leftover reference to the removed private helpers or imports.